Several DAO and service interface methods have parameter names that don't match what the arguments hold. For example, StringFieldDaoCustom.listDocumentFields names its second UUID documentTypeUuid, but it is a parent document id. Rename these parameters to describe their actual contents so callers stop passing the wrong values.

Both listDocumentFields overloads in StringFieldDaoCustom take a DocumentType plus a UUID called documentTypeUuid. The document type is already given by the first argument, so that UUID is probably the parent document whose fields are being listed. The misleading name invites passing a type id there. DocumentFieldDaoCustom.list has the same problem. So do several DocumentService and DocumentTypeGroupService signatures: listDocumentsByStructureFieldLink calls its UUID userAuthUuid, and assign/unassign use type and groupId.

I'm renaming to parentDocumentId in both overloads and keeping the types and parameter order exactly as they are. Changing a signature would force every implementer and caller to change for a naming fix. Java parameter names don't bind callers, so this is source-compatible. Still, the implementing classes should get matching names so the interface and the implementation read the same. I also need to check each implementation to confirm that the value really is used as a parent document id. There's no behavioural change, so existing DAO tests should pass as they are.